In the upcoming events list, rows that are not public events sometimes show the "PUBLIC" label and the blue left curve. This happens after scrolling, when a row recycled from a public event is reused for a different event type. Each row should show only its own type styling: public rows get the label and blue curve, and all other rows look as the layout defines them.

In MyViewHolder.bind, only rows whose eventType is 0 are changed. They get their eventType TextView set to "PUBLIC" and their left view's background set to curve_left_blue. No other branch exists, so when RecyclerView reuses a holder that last showed a public event, those changes stay on the non-public row. The comment already admits that recycled rows keep whatever earlier rows set. The fix is to undo both changes in an else branch. To restore the values, I capture the text and background that the inflated layout gives each holder before any bind runs, and put them back. Hardcoding a replacement string or drawable would duplicate the layout's values and could drift from them. Capturing them is probably safe because the data binding may write other fields, but it does not seem to drive these two views. That still needs a look at the layout's binding expressions. If the binding does set eventType's text, it would overwrite the restored value.

A test should bind a holder to an eventType 0 model and then to a non-zero model. It should check that the label and background match a freshly inflated row. It should also check that binding back to 0 applies "PUBLIC" again.